The detail screen for OBD data still drives its loader and its list adapter through short, opaque calls such as `g().a(...)` and `dataAdapter.b(...)`. Nobody can tell at a glance what those calls do. The screen should use the readable support-library names for starting, stopping and swapping its data, the same way the other activities and fragments are being brought into line, without changing behaviour.

Today `onResume` calls `g().a(0, null, this)` when `recordId` is non-zero and finishes otherwise. `onPause` calls `g().a(0)`. `onLoadFinished` hands the cursor over with `dataAdapter.b(cursor)` only while resumed and not finishing, and `onLoaderReset` passes null through `b`. Going by the comments and the call sites elsewhere, these mean start loader 0, destroy loader 0, and swap the adapter cursor. So I replace them with `getSupportLoaderManager().initLoader`, `destroyLoader` and `swapCursor`, keeping the same id 0 and the same arguments.

I'm not adding cursor closing here, although `CommunityActivity` closes the old cursor that `swapCursor` returns. That would be a behaviour change, and this screen never closed it before. The resume/pause pairing and the empty-label and button logic stay as they are. Other classes need the same renaming: the community, add-car, parking, search, fuel, gas and repair-history filter screens, the hall-of-fame detail content observer, plus the file list and car selector fragments. Any check should confirm that the detail screen still loads rows on resume, drops the loader on pause, and closes right away when `recordId` is 0.